The XML mapping loader leaks resources and is fragile when used concurrently. The config stream it reads from the classpath is never closed. The singleton can be created more than once if several threads ask for it at the same moment. Loading should release its streams and always give every caller the same single instance.

Right now loadConfigXml4Cache passes the stream from the context class loader straight into XStreamHelper.getFileContent and never closes it. Each load leaves that handle open until the GC gets to it. I'll pull the stream into a try-with-resources around the read, so it closes even if reading throws, and only then hand the string to XStream. Other code that reads classpath XML the same way, such as the default parser, probably needs the same treatment.

getInstance does an unsynchronized check-then-create on thisInstance. Two threads can both see null and each build an instance, and that runs the cache fill twice. Making the method synchronized is the smallest fix. Double-checked locking would need a volatile field, and this call isn't hot enough to justify that. The thing to pin in a test is that repeated getInstance calls return the same object and that a lookup by rsId still resolves after loading.